The editor screen's setup code is full of casts on every view lookup: the image views, the drawing and vignette views, the tab labels, the ad banner container and the option grids. Since findViewById became generic, these casts add nothing, and the IDE flags each one as redundant. That noise buries real warnings and makes the setup harder to read. Tidy the editor screen so its view lookups carry no needless casts, matching the same cleanup in the other screens and helpers. Behaviour has to stay exactly the same.

In EditImageActivity's setup, each view reference is fetched with findViewById and then cast to its declared type. That covers filterImageView, overlayImageView, drawingView, vignetteView and the four tab label TextViews, the banner LinearLayout and the GridView in setUpList. Because findViewById is generic over View, the type is inferred from the assignment target, so every cast here is redundant. The nearby lines for pictureArea, backgroundView and the tab panels already look views up without a cast, so the file is currently inconsistent on top of being noisy.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or restructuring the lookups. That would be a much larger change than a warning cleanup, and it would touch the layouts too. Each target is either a field or a local with an explicit type, so inference always has a concrete type to resolve to. There is no place where the result feeds a method whose parameter would leave the type ambiguous. Runtime behaviour doesn't change: a mismatched id fails with a ClassCastException either way, just at the implicit cast instead of the explicit one.

The same sweep applies elsewhere: MyAlbumActivity, MainActivity, EraserActivity, ImageCutActivity, MainNativeAdListener, and the Object cast in OptionAdapter.getItem. A few related tidy-ups ride along. These are the boxed Boolean.valueOf checks, a redundant toString on getString, and a pointless local alias in MainActivity. Note that the inflate cast in MainNativeAdListener must stay, because inflate returns View rather than a generic type. A build with lint should confirm the redundant-cast warnings are gone. A quick launch of the editor should check that the tabs, the option grids and the banner still bind correctly.